The catalog screen tests include a check of choosing a region that never goes through the screen's region menu. It calls the menu item's action by hand, because the dropdown stalls Robolectric, so it only looks like UI coverage. Drop that test.

Right now `choosingTheOblastShowsItsProjects` gets the `CatalogViewModel` from the activity and builds a `RegionResetAction` with a `mutableStateOf(true)` menu flag and index 1. It invokes the action directly, then waits for "ЖК Коркино Парк" and asserts that the menu closed, that "Челябинская область ▾" shows and that "ЖК Гранат" is gone. It then does the same in reverse with index 0. Its own comment says why it skips the menu: the DropdownMenu popup keeps Robolectric's looper busy for ever (robolectric#7323). So the test never proves the menu item is wired to that action. It is really a view-model and recomposition check placed among screen tests, and it depends on a helper the user never sees.

Driving the real menu is not an option while that looper issue stands. Keeping the shortcut leaves a test that passes even if the menu is miswired, so I am deleting it rather than reworking it. The layout-ordering tests above stay as they are. After the deletion I need to check the imports. `mutableStateOf`, `ViewModelProvider`, `RegionResetAction` and `assertFalse` may no longer be used in this file. If region filtering needs coverage, it probably belongs in a test aimed at the view model, one that checks which projects each region selection yields.